The calendar listeners under ui.home.listeners are hard to read and maintain. They hold their state in mutable holder types with unclear names like n_2 and m_2, write to a field called D, and run null checks through an opaque helper h_2.f. The item-click listener for the calendar lists is one example. I'd like these listeners to use the standard Kotlin runtime holders and null-check calls instead, so anyone reading them can see at a glance what is stored and checked. Behaviour must stay exactly the same: each click still records the selected position.

Right now CalendarItemClickListener stores an int type and an n_2 model. In onItemClick, every branch of the switch does the same three things. It reads this.model into a local, passes it to h_2.f with a name string such as "$modelCalendarSecondary", "$modelCalendarIslamicOffset" or "$model", and writes the clicked position i into the field D. The holder clearly behaves like a shared mutable int box. The dialog listener fills one from AppUtils.getPrefInt("calendar_secondary", 1), and the confirm listener later reads it back to persist it. The neighbouring code already carries Kotlin-style parameter names like "this$0", which fits that reading. So I'm replacing n_2 with kotlin.jvm.internal.Ref.IntRef, D with element, and h_2.f with Intrinsics.checkNotNullParameter.

I'm keeping the switch on type and the five near-identical branches instead of collapsing them into one assignment. The only difference between branches is the name passed to the check, and that name shows up in the exception message if a null ever gets in. Merging the branches would change that message. Keeping them also keeps this rename mechanical and easy to review. The comment that the position is an index into the adapter's string array, not the saved value, still holds and stays as it is.

This can't happen in one file alone. CalendarDialogClickListener creates the holders and passes them to this constructor. CalendarSettingsConfirmListener reads element from them, and SwitchCheckedListener takes the BooleanRef counterparts. All of them have to move to IntRef and BooleanRef together, or the constructor types won't match. Other files that still import D7.h_2 or n_2 probably need the same treatment and are worth a search. For a test, I'd build an IntRef, fire onItemClick for each type value with some position, and check that element equals that position. I'd also check that a null model gives a null-pointer failure carrying the branch's name string.